When a restore of the user-admin identity backup fails, for example because the backup stream is empty or truncated, the policy admin should still serve the user-admin identities afterwards. Today a failed restore may leave the identity store unusable, so new identities cannot be created or looked up. A failed restore should be refused, and the data already held should stay in place and keep working.

The user-admin identity module registers a BackupProvider service, com.zalnoren.mbs.impl.services.policyadmin.identity.useradmin.BackupProviderImpl, next to the policy admin. If its restore gets a stream it cannot use, the worry is that the provider has already torn down or closed the backing database before it notices. That would leave the identity part of the policy admin unable to serve anything. The restore path needs to reject bad data before replacing anything, or roll back to what it held, and any handle it closed has to be reopened either way. I still need to check how restore swaps the store, because that decides which of the two fits.

The test looks up every BackupProvider, picks this implementation by class name, and calls restore with an empty stream and version "1.0". It expects an InvocationTargetException, so the failure has to reach the caller as an exception and not be silently swallowed. After that it creates a new identity named with the run suffix and asserts that getIdentity on the policy admin still returns it under the UA type. That proves the store both accepts writes and answers reads after the failed restore.